The exit screen sets up its native ad loader using classes with opaque one-letter names: a loader type called `d`, a video options type `s` built through `a_2().a()`, and a native-options builder whose video options go into a bare field `e`. A reader cannot tell what any of it is. The splash and start screens use the same pattern and need the same treatment. I want this ad-loading code written with the readable Google Mobile Ads names for the loader, video options and native ad options. Runtime behaviour should stay exactly as it is, so the screens are easier to maintain.

Right now `ExitActivity` builds a `cm2` loader builder through `ll2`. It attaches a `NativeAdLayoutListener` and then builds default video options with `new s.a_2().a()`. Those options are stored by direct assignment to field `e` of a `c.c.b.a.a.u.d.a_2` builder, and the result is handed to `M3` wrapped in `l2`. The loader itself is a `d` built from `adLoaderBuilder.N7()`. Its internals are reached as `adLoader.b` and `adLoader.a` to call `y7` with `tk2.a(...)`. Every step sits in its own try/catch that logs a `RemoteException` and lets the later steps run. The null check on `adLoader` guards the load call when building fails.

The problem is readability. `d`, `s`, `a_2`, `e`, `a` and `b` say nothing about their roles, and the same opaque block is copied across `FirstSplashActivity` and `StartActivity`, with its loader part also in `ThirdSplashActivity`. The narrowest fix is to swap in the named types: `AdLoader`, `VideoOptions.Builder().build()`, `NativeAdOptions.Builder` with `setVideoOptions` and `build()`. The loader's two fields become `loader` and `context`. I considered going further and replacing the whole `ll2`/`cm2`/`l2`/`tk2` chain with the public `AdLoader.Builder` API. That would change the call sequence and the per-step error handling, and it would touch far more than I want in one pass. So I keep the builder calls, the try/catch layout, the log messages and the null guard unchanged. Only the types and member names change.

What else has to move with this: probably the `AdLoader`, `VideoOptions` and `NativeAdOptions` classes themselves, because the code now reads `adLoader.loader` and `adLoader.context`. That means those members must exist under those names and be reachable from these activities. Still to check is whether `l2`'s constructor accepts a `NativeAdOptions`, and whether `setVideoOptions` sets the same state the old field `e` did. The other three activities need matching edits, or they will still reference the removed `d` and `s` imports. `ThirdSplashActivity` only uses the loader, not the options.

For testing, the point to pin down is equivalence. On the exit screen the native ad request should still go out through `y7` with the activity context. The default video options should still reach the options builder. A failure building the loader should still log "Failed to build AdLoader." and skip the load, not crash.